Several composable helpers, including AnnotatedText and AnnotatedTextWithLinks, keep the composer's "nothing remembered yet" sentinel in a local whose declared type is not the sentinel's own type. That name is about to mean an unrelated value-slot type, so these helpers will stop compiling. The locals should carry the sentinel's real type so the code builds and the identity checks against remembered values read correctly.

Today AnnotatedText, AnnotatedTextWithLinks and the block that remembers a Size2 all assign EmptyMarker.EMPTY to a local declared as EmptySlot. The code then compares remembered values against it by reference, as in the check that sees h == empty and creates a new Size2(0) to store with updateRememberedValue. EmptySlot is becoming its own final class that implements ValueSlot, with a private constructor and a single INSTANCE. It has nothing to do with EmptyMarker, so assigning the marker to it is a type error. The local should be typed as EmptyMarker. I could widen it to Object or drop the local and compare against EmptyMarker.EMPTY inline, but keeping a local of the exact type is the smallest edit. It also keeps the sentinel's meaning clear at each comparison. Comparing an Object slot with an EmptyMarker by == still compiles, and it stays a reference identity check.

The same fix is needed wherever the sentinel is typed this way. That includes renderState in ProductStateScreen, ScreenContentLambda2, the three lambdas in HomeSearchDialogContent, and rememberListState and the Size2(1) block in MediaUiUtilsKt, which read the lowercase EmptyMarker.empty field. ComposableLambda5 takes its sentinel from ComposerConstants.EMPTY, which probably is an EmptyMarker too; that still needs a look. Tests should pin down that the first composition creates and stores the remembered Size2 and that recomposition reuses the same instance.